On the free-trial goods detail screen, three things misbehave. On Android 5.0 (API 21) devices, http resources inside an https goods page are still blocked. Tapping share before the detail has loaded crashes the app. Leaving the screen keeps the WebView alive and possibly still loading. The screen should render mixed content from API 21 up, ignore early share taps, and release the WebView on exit.

The version check before setMixedContentMode uses SDK_INT > 21. That skips API 21, which is exactly the level the comment names as the one where the method appears. Making it >= 21 covers that level as well. The share case in the click handler dereferences goodsDetailResultBean straight away to build the UMImage and the share content. That field is probably only set once the detail request succeeds, so a quick tap, or a failed request, gives a NullPointerException. I could disable the share button until data arrives, but an early break when the bean is null is the smallest change and covers the failed-request path too.

In onDestroy nothing releases the WebView today. I call stopLoading and then destroy before super.onDestroy, ahead of the existing spec-state cleanup. This assumes webView is always initialised by the time onDestroy runs, which probably needs a quick look. A test should check three things: mixed content is enabled on an API 21 device, tapping share with no loaded detail does nothing, and finishing the activity destroys the WebView without errors.